SimpleGifDetailActivity, and likewise MessageActivity, each keep a private cast copy of the application singleton under unclear names (app3, app2). They also have helper methods whose names say nothing about their work: "reserved" and, in MessageActivity, "releaseResources", which really redraws the tab strip. This makes the activities harder to read and means each one has to remember to fetch the application at the right moment. I want these activities to use the shared application reference their base classes already offer, and their helpers to have names that say what they do. Behaviour must stay the same.

Today SimpleGifDetailActivity casts AMApplication.getInstance() to NewsApplication in onCreate and stores it in app3. A comment warns that this must happen before reserved(), because reserved() reads the news cache through it. reserved() pulls "MediaUrl" from the intent and looks up newsItem in the content module's news item cache by the "articleKey" long, which defaults to 0. logPlayEvent later logs through app3.getLogger(). MessageActivity does the same with app2 to read reply and praise counts from the comment module's raw cache.

The code already uses an `app` field with getContentModule, getLogger and getCommentModule, so it probably comes from BaseDetailActivity and SwipeBackLayoutBase. Keeping a second private copy in each subclass is redundant, and it makes correctness depend on an ordering rule inside onCreate. Removing app3 and app2 and using `app` removes that rule. This is the point to check: `app` has to be assigned during the base class's onCreate (or earlier), so that it is ready once super.onCreate returns and before the cache lookup. That still needs a look in the base classes. If the base sets it later, the lookup would fail. Once both activities use it, the NewsApplication and AMApplication imports are no longer needed.

The renames are purely about meaning. reserved becomes readIntentExtras in the GIF activity and setupPager in MessageActivity, because that is what each body does. releaseResources becomes refreshTabs, since it calls notifyDataSetChanged and updateTabStyles on the tab strip and frees nothing. I am keeping the logic itself unchanged. The finish() when newsItem is null stays, as does the null-intent guard. The rule that MessageActivity opens on the praise tab only when replies are 0 and praise is above 0 also stays, and so does the 999+ cap in the tab titles.

A test should pin down behaviour rather than names. Starting the GIF activity with an articleKey that is in the cache should load that item and log a play event through the application logger. A missing key should end the activity. For MessageActivity, the starting tab and the title counts should follow the cached reply and praise counts exactly as before.